The health fragment's science tabs misbehave. If the user leaves the screen before the tab list finishes loading, the late callback can crash the app. The tab pages are also tied to the activity instead of the fragment, so they can leak or show up wrong when the fragment is recreated or replaced. Tab loading should be robust to both cases.

Right now `HealthFragmentNew` asks `HealthApi.loadScienceTabs` for the tab list. The `onSuccess` callback calls `loadTabs` unconditionally. That builds the tab layout and creates `ViewPaperAdaper` with `getActivity().getSupportFragmentManager()`. If the fragment is detached by the time the response arrives, `getActivity()` returns null and dereferencing it throws. The fix is an early return in `onSuccess` when `getActivity()` is null, so nothing touches views or managers after detach.

The second problem is that the pager's page fragments are nested inside this fragment but registered with the activity's manager. They outlive this fragment, and when it is recreated the old pages can be restored on top of the new ones. Switching the adapter to `getChildFragmentManager()` ties their lifecycle to the host fragment. That is the right owner for nested fragments, and it also removes the second `getActivity()` dereference.

I should still check whether the failure callback touches the activity too. A test should finish the callback after the fragment is detached and confirm there is no crash. It should also confirm the pages survive a configuration change without duplicates.